In the file upload column, two things render wrongly. If looking up an attached document fails, the row shows the upload form instead of the existing document. The row then invites a new upload over a file that exists. Also, if the show-upload accessor returns null, rendering breaks. A failed lookup should give an empty cell, and a null flag should mean "don't show upload".

When rendering a row, the code reads `documentFileId` from the bean and, if `getShowFileUpLoadMethod()` is set, casts the result of `BeanInspector.getValue` straight to `Boolean` into `showFileUpLoad`. If that variable is a primitive boolean, a null return unboxes into a NullPointerException. Wrapping it in `Boolean.TRUE.equals(...)` maps null to false and keeps true as true. The other fix is the lookup: when `docRepository.getDocument` throws `NumberFormatException` or `DocumentRepositoryException`, we print the stack trace and fall through with `repositoryDocument` still null. Later rendering probably reads null as "no document" and shows the upload form. That is misleading when an id exists.

I could track a separate "lookup failed" flag and branch on it further down. Returning `buffer.toString()` straight from both catch blocks is simpler, and the existing comment is then updated to say a failed lookup renders an empty cell. I still need to check whether `buffer` holds anything at that point. Tests should cover a repository that throws, expecting no upload form, and a null show-upload value, expecting no exception and no upload form.